Presenters compare server response codes against bare numbers like 200, 403, 471 and 472. This makes their meaning unclear and easy to mistype. The codes should be referred to by meaningful names, defined in one place, everywhere responses are checked, including the SKU dialog. Behaviour stays unchanged.

In SkuDialogPresenter the response handler checks whether the body's code is 471 and then flags the SKU field with the "the search did not produce any results" message. Otherwise it shows the generic communication error. The literal says nothing about what 471 means. The same number, along with 200, 403 and 472, is repeated in HomePresenter, ProfilePresenter and AdEditorPresenter. So I am switching all of them to constants in a shared holder in the manage model package, with NOT_EXISTS for 471.

I use plain int constants, not an enum, because the codes come back as ints from getCode() and response.code(). Existing switch statements also need compile-time constants in their case labels. This edit has to be a pure rename. The constant's value must equal 471 exactly, so the no-results branch still fires as before. Any test only needs to confirm that a 471 body still reaches validateTilSku.